The shared argument-free action runner still carries a promotion action. Any kind it does not recognise, not only the dedicated promotion constant, falls through to the promotion task. We want the promotion task gone from this runner, so unknown kinds run nothing. The known actions must keep behaving exactly as they do now.

Right now StaticActionRunnable switches on kind. Cases 0, 1 and 2 call R4.c(), h2_2.a() and NativeSomaAdRequest.b(), and the default branch calls PromotionUtils.runPromotionTask(). ACTION_PROMOTION exists for kind 3, but because the constructor is public and the default catches everything else, any kind outside 0 to 2 runs the promotion task, negative values included. The constructor comment only mentions kinds above 3, which understates this. I could keep a constant and simply stop posting it. That would leave the catch-all in place, though, so I am removing the default branch, the constant, the constructor comment and the PromotionUtils import together. The switch then has no fallback.

Callers that reference ACTION_PROMOTION will no longer compile, so I need to find each use and drop it. PromotionUtils itself probably needs a look to decide whether anything else still uses it. A test should check that kinds 0, 1 and 2 still reach their targets, and that kind 3 and a negative kind run without invoking any action.